The socket transport class does not build, and no one can read it. Most of its RxJava, Gson, JsonElement and Timber calls use short, unclear method names such as c, g, h, b, m, e, k and a. These do not exist in the public APIs of those libraries. So the class fails to compile, and nobody can tell what each stream does. It should use the real library calls and behave as its comments describe: RPC matching, server pushes, error streams, connect and close, and logging. Nearby code that calls Rx, Timber or the OAuth helpers should build too.

The class routes every incoming frame through messageSubject. Frames with a requestId become RpcEventResponse objects. The rest become ServerPushEventResponse objects. Several error streams are built from these and merged together. A per-request pipeline waits for the matching response. The logic is sound in outline, but it is written with single-letter calls that no Rx, Gson or Timber release provides. I have to recover what each call means from its arguments, its return types and the comments around it, and then use the real names.

Most mappings are clear from how each call is used. A predicate that keeps or drops items is filter. A function that builds a new object is map. Combining two Observable<Throwable> is mergeWith. A function that returns Observable.just or Observable.error is flatMap. The same letter is overloaded by argument type. e(30, TimeUnit.SECONDS) can only be timeout, and b(Schedulers.d()) on a deferred call is subscribeOn(Schedulers.io()). b(1) on eventSubject is skip(1), which drops the value the subject replays on subscription. c(1) on errorStream is take(1). For m(predicate), the comment says eventStream "emits OPEN once the socket opens, errors if it fails", and the RPC path needs exactly one matching response. Both point to first(predicate) rather than takeFirst. Observable.Transformer places this on RxJava 1, where first errors with NoSuchElementException if the source completes without a match. The subjects here probably never complete, so I accept that. On the Gson side, gson.b(o) is toJson, k() is getAsJsonObject, a("requestId") is get, and element.b() is getAsString.

Timber is the one spot where the letters do not settle it. The letters map to levels inconsistently across call sites, so I pick levels on purpose. Connection traffic, open and close are diagnostics at d. The parse failure in onMessage is logged at e together with the throwable, and the raw payload just before it goes to d. onFailure logs at d with the throwable, because the failure already reaches callers through eventSubject and errorStream.

reconnectTransformer needs one extra change besides renaming. The merged inner stream maps any error to Observable.error. Once mergeWith has real generics, that inner Observable has to be typed as Observable<T>, so I add an explicit <T> witness on error. Inference alone is probably not enough there.

Other call sites follow the same pattern. OAuth2Service and RefreshTokenService use the real Rx names and the OAuth2 client-id constants. OAuth2Service also calls endpoint.isStaging() directly and requestToken. The analytics handler uses doOnError, onErrorComplete and subscribe. The model classes, RpcEventResponse with its transient raw field and ConnectionClosedException.from, are written out as real types, so that the filters and maps here resolve against methods that exist.

The tests should pin the behaviour, not the names. connect emits OPEN when OPEN follows CONNECTING, and errors on FAILURE. An RPC call returns only the response with its own requestId, and times out after 30 seconds without one. A response with a 401 error fails as AccessTokenExpiredException. Other errors fail as RpcEventResponseException. A connectionId frame updates connectionId and is not forwarded, and "X" frames are ignored. A CONNECTION_CLOSED push fails pending calls through errorStream. close completes once CLOSED or FAILURE is emitted.